On the edit user profile screen, a popup dialog from the view model shows up again on every recomposition for as long as the popup value stays non-null. The dialog should appear once each time the view model sets a new popup value, not again whenever the UI recomposes.

Inside the composable in EditUserProfileActivity, `popup` is read from the view model, and the `popup?.let { popup(it) }` call runs directly in the composition body. Every recomposition, such as one caused by `mobileNumberError` or `gender` changing, calls `popup(it)` again while the value is non-null. The existing comment admits that the value has to change for the dialog to stop reappearing. Showing a dialog is a side effect and should not live in the composition body.

I'll move the call into a `LaunchedEffect` keyed on `popup`, which runs it only when the key changes. That also means setting the same value again won't show the dialog a second time. I'm keeping the null check inside the effect, and I'll update the comment to match. I also need to import `LaunchedEffect`. A test should check that recomposing with an unchanged popup value does not show the dialog again, and that a new non-null value does show it.